Several classes, including MatchStatsViewModel, FixtureViewModel and the analytics events, check arguments and compare values through Intrinsics helpers with short, unclear names such as g, b and f. Readers cannot tell what each check does without looking it up. The calls should use the helpers' descriptive names, so the intent of every null check and equality test is obvious. Behaviour must not change.

In MatchStatsViewModel, the constructor guards matchId, sports and apiKey with Intrinsics.g. The anonymous FixtureCallback does the same for error and url in onFailure, and for result and response in onSuccess. After the checks, the callback posts a Pair to the result LiveData, with error in the second slot on failure and result in the first slot on success. Each g call is a non-null parameter check, so I am switching them to Intrinsics.checkNotNullParameter. That is a name-only swap. I leave the string arguments untouched, so any exception text a null argument produces stays exactly as it is now. I also leave the Pair construction and the unclear r call alone, since renaming those is outside this task.

The same swap applies across the project. FixtureViewModel's constructor, updateFixture and refreshFixture get it, and so do the analytics events, where Intrinsics.b in equals becomes areEqual. UtilityFilters' Intrinsics.f becomes checkNotNullExpressionValue. Further files probably need the same treatment, and a project-wide search for the short names should confirm none remain.

Tests should pin down three things. A null constructor argument still throws. Equal events still compare equal. The failure and success paths still post their Pairs in the right slots.